When a chat connection in the WebSocket service is disconnected and then connected again, the connection ends up with more than one heartbeat running, and another one is added on every reconnect. Each connection should keep exactly one heartbeat, however often it reconnects, so redundant periodic work and heartbeat sends do not pile up.

Right now startHeartbeat in the per-connection class calls scheduler.scheduleWithFixedDelay and throws away the returned future. The task first runs after 30 s, then runs 30 s after each run finishes. Its body has a try/catch, so an exception does not cancel it, and as far as I can tell nothing else ever cancels it. Each connect calls startHeartbeat again, so a close followed by a reopen leaves the old periodic task in the scheduler beside the new one. The isConnected check only skips the send. It never stops the task.

I plan to keep the ScheduledFuture in a heartbeat field on the connection and cancel the previous one with cancel(false) before scheduling the new one. Using false lets a beat that is already running finish. This is smaller than tearing down the shared scheduler, which the other connections also use. Cancelling on disconnect would also work, but that path probably needs a separate look. For the test, I connect SECONDARY_A, disconnect it, connect it again, and then check that the scheduler queue holds exactly two periodic tasks that are not cancelled: one for the primary connection and one for the chat connection.